The timeout task for web fetches, like its sibling bridge classes, holds its state through opaque types such as G2.o_2, G2.s_2, F2.c_2 and A0.l_2. Its URL check is an unclear helper, O2.m_2.g0. This makes the code hard to read and hard to reason about. It should instead use the standard Kotlin runtime types for shared mutable flags and references, the result callback, and the blank-string check. Behaviour must not change: a timeout still reports a failed result with error "timeout".

TimeoutTask stores `completed` as G2.o_2, `timeoutRunnable` as G2.s_2 and `onResult` as F2.c_2. Its constructor takes an A0.l_2 callback. When run, it reads the WebView URL, turns null into "", and falls back to the requested URL if O2.m_2.g0 accepts it. It then hands everything, with the callback cast to A0.l_2, plus a FetchResult(false, url, title, "", "timeout") to the dispose path.

The sibling classes show these roles plainly. PollResultCallback reads `completed.a` as a boolean flag and writes `pollRunnable.b` as a holder. The callback is a one-argument function, and g0 guards URL fallbacks. So the clear equivalents are Ref.BooleanRef, Ref.ObjectRef, Function1 and StringsKt.isBlank. The callback parameter becomes app.compat.ResultAdapter, the type HtmlResultCallback and FetchPageClient already take, so the cast at the dispose call changes to match.

I am swapping types, not rewriting logic, because the other bridge classes have to keep passing these same objects between one another. FetchPageClient, HtmlResultCallback, AwaitTimeoutTask and PollResultCallback all move to the same types together. The helper on the shared host that builds and disposes these objects probably needs the same signature change, and I still need to check it.

The edge case is the URL check: I am assuming g0 means "blank", so whitespace-only URLs must still fall back. A test should run a timeout with a null, empty or blank WebView URL and expect the requested URL, a non-null title and error "timeout". It should also cover a real URL, which must be kept.